In the comment-details reply list, commenter avatars can show the wrong picture. When rows are recycled during a fast scroll, an avatar that is still loading for an earlier item can land on a row that now shows a different user. Each row should always show its own user's avatar, and a load still in flight for an old row should not overwrite it.

Right now the adapter loads the avatar with Glide using the application instance, as a bitmap, into an anonymous SimpleTarget. That target's onResourceReady simply calls headIv.setImageBitmap. Because the target is not bound to the ImageView, Glide has no way to know that headIv has been reused for another item. It cannot cancel the earlier request when a new one starts for the same view, so a slow response can arrive late and overwrite the newer avatar. SimpleTarget is also deprecated in recent Glide versions.

The smallest fix is to hand Glide a BitmapImageViewTarget wrapping headIv. It ties the request to the view, so starting a new load on the recycled view clears the old one. It also keeps the asBitmap() call and the rest of the chain unchanged. Loading straight into headIv would work too, but keeping a bitmap target stays closest to the current behaviour. The application context choice stays as it is, with its existing comment. Afterwards the Bitmap, SimpleTarget and Transition imports are unused and should go. A test should scroll a long list with slow-loading avatars and check that each row ends up with its own user's image.